The view-binding classes for our activities, starting with the take-photo screen, do not compile. Each one imports and subclasses butterknife.internal.DebouncingClickListener, and the ButterKnife library we build against has no class by that name. Its debouncing click helper is DebouncingOnClickListener. Some bindings also import LottieAnimationView from a package the Lottie dependency does not provide. Every binding should compile against the real library classes. Each bound view should keep its current behavior: a tap runs the activity's click method once, and a quick repeat tap is ignored.

In the take-photo binding, six views each get a click listener: the flash button, the take-picture button, the take-photo button, close, crop-confirm and crop-close. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked. The import for that class points into butterknife.internal, but the library's debouncing listener there is DebouncingOnClickListener. The type cannot be resolved, so the class fails to build. Since every screen's binding is compiled together, this failure blocks the whole app.

The other bindings have the same problem: the teaching-assistant, homework picture and math result, mind map, explanation video, collection, grade setting, dictionary category and my-space screens. All of them use the same wrong name in the import and in each setOnClickListener call. The dictionary-category and my-space bindings also import LottieAnimationView from com.pelbelor.lottie. The library's class lives in com.airbnb.lottie, so that import needs to change to com.airbnb.lottie as well. More bindings beyond these probably have the same mistake, so I will search the whole project for DebouncingClickListener and for the wrong Lottie package, not only fix the files I have open.

I could add a local class called DebouncingClickListener that wraps or extends the library one. That would keep these files as they are, but it adds a shim whose only job is to hide a wrong name, and I would have to keep it matching the library's debounce rules. Using the library class directly is simpler. The subclasses already override doClick(View), which is the method the library's abstract listener asks for, so changing the name in the import and the constructor should be enough. The method bodies and the argument names (p0, v, clicked, clickedView) can stay as they are.

Behavior has to stay the same, including unbind(). The take-photo binding keeps each view in a field such as imgFlashView so that unbind() can remove the listener after it nulls the target fields. That path stays untouched. The comments about debouncing describe the intent: a repeat tap that arrives before the previous one is handled is dropped. The comment in the take-photo binding names the class, so it needs the new name too. I will not change any listener's logic.

For testing, a clean build is the main check, since the bug is a compile failure. Beyond that, a simple test can bind TakePhotoActivity and fire performClick twice in a row on one bound view, such as img_close. It should confirm that onViewClicked runs once, with the clicked view passed in. A third click after the main-thread queue drains should run it again. A second test should call unbind() and confirm that clicks no longer reach the activity.